In the drag-to-reorder callback, onMove stores the source and target adapter positions in locals called position and position2. The names do not say which end of the move each one is. That makes the guard and the moveItem call hard to read and easy to swap by mistake. Behavior should stay exactly as it is.

Today onMove reads source.getAdapterPosition() into position and target.getAdapterPosition() into position2. It returns false if either is negative, which means a holder currently has no adapter position. Otherwise it calls adapter.moveItem(position, position2) and returns true. The logic is fine, but the names say nothing about direction. A reader has to trace back to see which holder each came from before checking that moveItem gets them in the right order. I'll rename them fromPosition and toPosition, matching the source/target roles and the usual order of moveItem's arguments. I'm not adding a comment for this, because the names alone make the intent clear.

This is a pure rename. The negative-position guard, the argument order and the return values all stay the same, so nothing else in the callback needs to change. This fits with the other small naming and generics cleanups going on across the project. A test should check two things: a move between two valid positions still reaches moveItem with source first and target second, and a negative position on either side still returns false without moving anything.